The handlers for inline containers such as "dir", "bdo", "customXml" and hyperlinks each implement a different, hand-picked set of child-listener interfaces, and their callbacks are named inconsistently. A child handler written for one container cannot report to another without extra glue. I want all of these containers to accept the same kinds of children through one shared contract with uniform callback and naming methods, so that nesting works the same way everywhere. Parsed output must not change.

Today InlineContainerElement collects the inline children of "dir" into a TableCell3 and hands the cell to its CellListener when it finishes. Its constructor names the model "dir" through setElementName. It implements the shared handler listeners (bookmarks, range marks, annotations, office math, perm start and end, sdt runs, proof errors, runs, id attributes, revision marks), plus a private mix: BlockListener, FieldListener, CellListener, ContentListener, SectionListener, RowListener and StructureListener. BdoElement, CustomXmlBlockParser and HyperlinkHandler each carry their own different mix, and their callbacks are variously called addChild or addItem. Because of this the parsers are not interchangeable as parents.

My plan is to give every inline container the same interface list. It ends with the custom-xml block, inline-parent, cell, bdo, revision-container, paragraph-parent and hyperlink contracts, and the callback on each is accept. The model is named with setName. I prefer this to adding more one-off listener interfaces, because those are exactly what caused the drift. The catch is that this element must now provide every method those contracts declare. Some of them probably replace callbacks it already has under other names, and the rest need new bodies that add the child to the model. CellListener remains in the list, but its method is probably renamed as well, so the reporting call in finish needs a look.

The other containers and the model classes change alongside. A test should parse a "dir" holding runs, a bookmark, nested "bdo" and a hyperlink. It should then check that the cell keeps the name "dir" and that the children appear in document order.